The sticky-headers list adapter's getView sometimes returns null: when a row's data is null, or when inflating a row layout fails. ListView doesn't accept a null view and crashes. It also reuses recycled views even when rows use their own per-row layouts, so a row can show another row's layout. getView should always return a usable view, and recycled views should only be reused when every row shares the same layout.

Right now getView returns convertView at the end, and that is null whenever dataSet is null and nothing was recycled. Both inflate catch blocks return null outright. The ListView contract expects a non-null view, so any of these paths can crash the list. Separately, the adapter reuses convertView whenever it is non-null. When DEFAULT_LAYOUT is -1, layouts are picked per row, and a recycled view may have the wrong structure for the current row. So I'll drop convertView when DEFAULT_LAYOUT == -1, and also when the view carries no tag, because without a ViewHolder tag there's nothing to bind to. That forces a fresh inflate in those cases.

For the failure paths I'll return a bare new View(parent.getContext()) instead of null. That is a harmless placeholder, and it's simpler than keeping a cached empty view. The final return will also fall back to an empty View when convertView is still null. Further down, the code that builds viewProps calls dataSet.get(from[i]) unconditionally. I'll guard that so a null dataSet passes null as the value instead of throwing. Tests should check three things: a null row gives a non-null view, a failed inflate gives a non-null view, and with DEFAULT_LAYOUT of -1 a recycled convertView is never the view returned.